Permission services that assign roles to users or user groups need a shared way to do three things. They have to close the data-permission display on forms that affected users already have open, so those forms do not keep showing stale rights. They have to know whether role data rules still run in the old mode. And they have to know whether the single-organization dimension strategy is in effect. Today these answers are scattered or missing, so callers cannot stay consistent.

The utility class today exposes permission-setting reads: getSetting looks up fvalue in t_perm_setting by fkey, and there is already a check for whether the new role-data-rule model is enabled. The callers that record role and user-group assignment changes need more. After an assignment changes, users' open forms should drop their data-rights view. A wrapper that lists the apps and entities touched by new-mode rules yields a List<Map<String,String>> of {appId: entity}. I add cancelShowForm(userIds, appEntityList, all). It does nothing when there are no users. When all is false it also does nothing if no app/entity pairs are given. Otherwise it calls FormConfigFactory.cancelShowFormDataRights for the users. The pairs only gate the call and are not passed through; that needs a look later if per-entity cancelling is wanted.

The other two helpers are thin. hasEnableOldDataRule is simply the negation of hasEnableRoleDataRuleNewModel, so the two can never disagree. isSingleOrg compares getSetting("single_org") to "1". A missing row gives null and so false. Tests should pin down these cases: the early returns for null or empty users, empty pairs with all false versus all true, and isSingleOrg for "1", other values, and an absent key.